The PPT library screen has no test for its channel blocks. When a block for a channel such as 肺癌 shows its PPT titles and the "12份PPT" count, tapping the block should open that channel's PPT list for the right channel id. Without a test, this navigation can break unnoticed.

PPTActivity loads /api/ppt/getpptlist and lays out each pptLists entry as a block. Judging by the id ll_ppt_item0, the first block probably has a tappable container that leads to PPTCaseChildTabListActivity. Nothing in ContentScreensTest checks this. I want a test that drives the real screen through the stubbed answer rather than calling any click handler directly. The stubbed response has one type-5 block with channel 肺癌, channelId 3, amount 12 and two titles. I wait until "靶向治疗进展" and "12份PPT" are both laid out so the block has actually rendered before I tap it.

After tapping ll_ppt_item0 and idling, I read the next started activity from shadowOf(library). The test asserts the target class is PPTCaseChildTabListActivity and that the "channelId" extra is 3. The getIntExtra default is 0, so a missing extra fails the test. Both the extra's key and its int type are my assumptions about how the adapter builds the intent, so I need to check them against the adapter code.